When several robots move in the same step and one of them is held in place, another robot can still move into the cell the held robot stays in, so two robots end up in one cell. Robots moving into a held robot's cell should be held as well, and that effect should carry through chains of robots.

In StateTree, the step-apply code fills a positions array with one entry per robot. A null entry means that robot is held and keeps its current cell. Non-null entries are then written to the robots. Earlier checks set some entries to null, but nothing compares the surviving targets against the cells that held robots still occupy. A robot whose target equals a held robot's positionX and positionY therefore moves in and overlaps it.

I'll add a pass just before positions are applied. For each null entry, it looks up the held robot in stateNode.robots and nulls any other entry that targets that cell. A newly held robot can block a third robot behind it, so the pass repeats until nothing changes. It stops because entries only go from set to null. A test should cover a chain of three robots in which the front one is held, and should check that both followers stay put.